The websocket handling in TranscriptionVoiceInteractionResponseImpl is hard to read. The local names tell you nothing: a string holding the serialized client JSON, a variable called asText for the message type, and a second transcription variable with a "2" suffix. Anyone checking how incoming "finalTranscription" and "intermediateTranscription" messages are handled, or how the client header is sent on connect, has to decode these names first. Please tidy this so the code says what it does. Behavior must stay exactly the same: same messages sent, same listener callbacks, same state changes.

In the connect path, the client node is serialized through mObjectMapper.writeValueAsString into a local called writeValueAsString. That local is used only once, on the next line, as the argument to mWebSocketClient.sendText. The variable adds nothing, and it has the same name as the method that produces it. I will pass the serialized string straight into sendText. Serialization still happens inside the same try block and before mListener.onConnect(), so any exception from writeValueAsString goes to the same catch as before. The ordering note in the comment, that the header goes out before the audio stream is released, still holds.

In the message handler, the value read from objectNode.path("type").asText() is stored as asText. That names the call, not the value, so I will rename it messageType. The intermediateTranscription branch declares voiceInteractionTranscription2 only because the finalTranscription branch already uses voiceInteractionTranscription. The two are declared in separate if/else blocks, so their scopes do not overlap and the second can use the plain name. Java allows this because each declaration is local to its block.

This is purely a rename and inline. The empty-type check, the state set to WAITING_FOR_RESPONSE on a final transcription, the mCancelled guards and the listener calls are unchanged. I am not pulling the two branches into a shared helper. That would be a structural change beyond readability, and the final branch also updates mState. Existing tests of the message handling should pass without edits. If coverage is thin, a test should check three things: a "finalTranscription" message calls onFinalTranscription, an "intermediateTranscription" message calls onPartialTranscription, and a message with no type or an unknown type triggers neither callback.